Tapping near a mark on the seek bar should select that mark whenever the tap is within the configured distance in dp. On high-density screens the pick-up radius comes out smaller than configured, so nearby marks are missed. The radius should be the same physical size on every screen density.

When looking for the nearest mark, the code squares the pixel difference into an int, newDist, and compares it with maxDistanceSqDp * maxDistanceSqDp after passing it through FileUtils.pxToDp. That helper probably divides by display density once, which converts a length, not an area. A squared pixel distance needs dividing by density squared to become squared dp. With only one division the value stays density times too large, so the effective radius shrinks as density grows and stays correct only at density 1.

The smallest fix is to divide the pxToDp result by context.getResources().getDisplayMetrics().density once more, giving squared dp. I could instead convert diff to dp before squaring, or scale the limit by density squared. But keeping the squared-pixel newDist intact keeps minDist and the strictly-closer tie rule exactly as they are. A test should set density to 2 or 3 and check that a mark just inside the dp limit is selected while one just outside is not.